The sample extractor prints one tab-separated record per line: url, status, mime, language, title and text. Titles or texts that contain tabs or line breaks split a record across lines or shift its columns, so downstream tools that parse the output break. Each record should stay on one line with the expected fields.

Right now the sampled row is written with System.out.println as url, status, mime, language, title and text joined by tabs. The title and text are concatenated raw, so any tab, carriage return or newline inside them lands in the output. A newline starts a bogus record, and a tab adds a column. The existing comment even admits this. Title and text are free-form page content, so they are the fields likely to carry these characters. The other four are probably clean enough to leave alone, though url might deserve a look later.

I'll add a small static helper that collapses any run of tab, CR or LF into one space. That keeps words apart rather than gluing them together, and collapsing runs avoids piling up spaces. A null input has to stay null so the output still reads "null" exactly as it does now. I'm choosing not to escape the characters as \t or \n, since that would force consumers to unescape the text. I'll also update the comment. A test should feed in a title with an embedded tab and CRLF and a null text, then check for one line with exactly six fields.